Several presenters and activities import the main-thread scheduler and Rx types through opaque names such as `c.a.b.a_2`, `c.c.b_2`, `c.k` and `c.l`. These names say nothing about what they are. Each file should refer to these RxJava/RxAndroid types by their real, readable names, so the code is easier to read and maintain, and behaviour should not change.

SearchPresenter's `queryConditionEmail` and `queryMailFolderList` both pass `a_2.a()` from `c.a.b` to `.a(...)` before subscribing with a `MailSubscriber`. That argument is the Android main-thread scheduler, but the name gives no hint of it. The same pattern shows up elsewhere. `b_2` is used as an `Action1` callback, `k` as a `Subscriber`, and `l` holds the return value of `.b(...)`, which is the Subscription.

My fix is to swap the imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.Subscriber` and `rx.Subscription`. Call sites change only in the type name, and the chained method names `.a`, `.b` and `.c` stay exactly as they are. I could wrap the scheduler in a local helper instead, but that would leave the unclear import in place. Because of that, I am doing a plain rename everywhere it occurs, including files beyond this one. A test should confirm that every call site still compiles and that callbacks still arrive on the main thread.